The makeup panel's icons are built through a Glide request call whose name, `e()`, is unclear. It gives no hint of how the selected and unselected icons are scaled into their slots. The icon loading should read plainly and scale each icon to fit inside its view, the same way the tab icons do.

In `MakeupAdapter` the icon request depends on `holder.iconBorder.isSelected`. It loads a File built from `ExtensionLogger.prefix` plus either `srcSelectedPath` or `srcNotSelectedPath`, and it falls back to null when the path is empty. Both branches end in `.e()`. That name hides which transformation is applied, so nobody can tell how the icon is fitted. I will use `centerInside()` so the icon scales down to fit its slot without cropping. I am going with it rather than `centerCrop()`, which the grid and picker thumbnails use, because these are small makeup icons where cutting off edges would look wrong. It also matches what `TabAdapter` does for the same kind of selected and unselected icons.

The branching, the empty-path null fallback and the file paths stay as they are. The two branches must stay consistent, so toggling selection only swaps the image and never its scaling. A check should confirm that both states build a request with center-inside fitting and that an empty path still gives no request.